After the process manager service is stopped and started again, its event handler and active work-order monitor no longer receive mediator events. Their registration should follow the start/stop lifecycle, so that a restarted service handles events just as a freshly started one does.

Right now the constructor builds the EventHandler and the ActiveWorkOrderMonitorProvider's monitor and registers both with DefaultMediator straight away. The existing comment says stop() unregisters them and start() never registers them again. So after any stop/start cycle both listeners are detached, and the restarted service silently ignores events. Registration also happens before start() has run, so events can reach the listeners before the service is running. The fix is to keep creating the two objects in the constructor but register them in start(), using the mediator that start() already obtains, before the STARTING ServiceEvent is sent. That pairs each stop() unregistration with a matching registration.

One edge case is start() being called twice without a stop() in between. That could register the listeners twice, depending on how the mediator handles duplicates, which still needs a look. The constructor comment must be rewritten to describe the new pairing. A test should start, stop and start again, then check that an event reaches both listeners. A second test should check that nothing is registered when only the constructor has run.